The month header on the account analysis screen should read as the year, then 年, then the month, then 月, followed by the arrow image. Right now the year part of that text is built incorrectly, so the screen doesn't compile or show the right year. Both the initial header and the text set after picking a new month need fixing.

Both showMonth and the month-picker callback build the header with the template "$year年${month}月 $partImage". Kotlin reads a bare $ reference as the longest identifier it can, and CJK characters such as 年 count as identifier letters. So the template asks for a variable named year年 rather than year followed by the literal 年. That is probably an unresolved reference. The month part already uses braces, which is why only the year breaks.

The smallest fix is to brace the year as ${year}, matching how month is written. Concatenating the pieces would also work, but it is noisier and inconsistent with the month. The picker comment says only the month changes and year stays as it was, and I keep that behaviour. The SpannableStringUtil.image call still locates partImage in the text, so that call stays the same. Other templates where a bare $name runs straight into Chinese text probably have the same fault and still need a look. A test should check that the header for a given year and month starts with the year digits followed by 年.